When the app comes back to the foreground, the resume observer should forget which composables were already reported as visible and report the currently visible ones again. Today it calls members that do not match the tracker's real API, so re-logging on resume cannot work.

The tracker keeps a `loggedVisibleComposables` set of UUIDs. `logVisibleComposables` walks `composableToVisibilityLoggableObjectCreatorMap` and, for each UUID not yet in that set, adds it and then probably logs the event made by its creator. The Java `ResumeObserver` wants this same reset-and-relog behaviour, but it refers to `seenHitBoxes` and `checkVisibleHitBoxes`, which do not match the tracker's API. Both the set and the function are `internal`. From Java, Kotlin mangles the names of internal members, and even if the observer is in another module it can still reach them, because internal declarations compile to public bytecode.

The simplest fix is to make the set and the extension function public. Java can then clear the set through `getLoggedVisibleComposables()` and call `HitBoxVisibilityTrackerKt.logVisibleComposables(tracker)`. I could instead add a dedicated reset-and-relog method to the tracker, which would keep the set private. However, exposing the two existing members keeps the change small and reuses the function `removeIdleComposables` already calls.

Clearing the set before relogging means every composable still in the map gets logged again, which is the intent on resume. A test should check that after ON_RESUME each tracked UUID is logged exactly once more, and that a second pass without a resume logs nothing new.